The class behind the test-notification action is called NotifyTicketCall, and its collaborator is named repository. It has nothing to do with tickets, and the collaborator is not a repository. Both names mislead anyone reading or debugging this flow, so they should describe what the code actually does.

Today NotifyTicketCall runs TestPushCall through ApiSession.execute. It then passes the envelope's message, or an empty string when there is none, to t2_2.b. If an ApiException is caught, it passes the exception's message there instead. Nothing about tickets is involved, and the t2_2 field is only ever used to surface a message to the user, so calling it repository is wrong. I'll rename the class to SendTestPush to match TestPushCall and the action it performs. The field becomes errorReporter. That mirrors how the related helpers, whose sink parameter is becoming snackbar, are being tidied in the same pass. The secondary constructor that takes the unused Continuation keeps its shape; only its parameter name follows the rename. This is also why I'm renaming the class itself rather than just adding a comment.

Behaviour stays the same. The empty-string fallback and the rule that only ApiException is caught both remain. The comment in TestPushCall that mentions NotifyTicketCall needs updating. Any call sites that construct the class, including Java ones using the continuation constructor, still need a look so they use the new name. A test should confirm that a null message still reports an empty string and that an ApiException's message reaches t2_2.b.